On the punch project payment screen, the delivery destination only shows the formatted address, and there is no way to change it. A user who wants the reward shipped somewhere else, or who has no valid address yet, has to leave the payment flow. The payment screen should offer a button under the destination. It should read "change" when the current delivery info is valid and "register" when it is not. The button opens the delivery info form with the payment's current info. The confirmed address should come back into the payment, and the price should be fetched again.

Today PunchProjectPaymentScreen renders the delivery section as a title and state.deliveryInfo.formattedAddress, and nothing more. The screen already has two hand-off patterns I can copy. One is the coupon row with onCouponClick. The other is the event info, where the screen pushes data into EventInfoViewModel, calls onEventInfoClick, and then picks the result up in a LaunchedEffect keyed on the first event, after which it drops that event. The delivery destination has no such round trip, and that is the gap.

I'll add a DeliveryViewModel from app.delivery as a composeViewModel() parameter next to eventInfoViewModel, plus an onDeliveryInfoClick callback that takes a String. The route can wire that callback to its navigateToPunchProjectPaymentDeliveryInfoForm. On click, the button first calls deliveryViewModel.addFormEvent(state.deliveryInfo) so the form has the payment's info ready, then navigates with viewModel.accountId. The button label depends on state.deliveryInfo.isValid(): R.string.payment_delivery_change when it is valid, R.string.payment_delivery_register when it is not. I could have read the result the same way as the event info, with an inline update on viewModel.state. But a new delivery address can change the price, so I'll hand the work to a DeliveryInfoCollector. It gets the payment view model, the delivery view model and the collected state, and it is invoked inside a LaunchedEffect keyed on deliveryState.value.events.firstOrNull(). Keeping it separate means the merge, the repeated price fetch and the event drop live in one place instead of piling up in the composable.

On the form side, DeliveryInfoScreen reads the last form event's deliveryInfo. If that info is invalid, it falls back to the user's default. So an empty payment address still gets a sensible prefill, and the "register" label matches what the form will show. One edge case: the effect only calls the collector when the delivery event is non-null, so recomposition on an empty list does nothing. The collector also has to drop the event it consumed, or the effect would apply the same info again. I still need to check that the collector does this.

The new imports, the KDoc on the screen and the route wiring have to follow. The test should drive a real flow. It starts from reward selection and goes to payment, taps the change button, edits the address in the form and confirms. It should then assert three things: the payment's delivery info equals the changed address, the address became the profile's default, and the reserved order carries it. The test must cover both Korean and non-Korean address shapes.